Several ContactController methods are named for something other than what they do. getFirstName returns an avatar URL, getLastName returns an avatar path, setEmail stores the username, setNote stores the description, and setNames stores the avatar URL and path. A getAvatarUri already exists, but it only forwards to getFirstName, so there are two names for one lookup. Callers in image-loading code read as if they load a person's first name as an image URI. Each method should carry a name that matches what it reads or writes, with no behaviour change for any caller.

Today getFirstName(userId) returns null when userId is negative or when contacts holds the deleted marker at -userId, and otherwise returns the avatar URL. getLastName applies the same null rules and returns the avatar path. A separate getAvatarUri(int) exists only to call getFirstName. On the write side, setEmail and setNote both treat the own profile the same way. If the value is unchanged they return early. Otherwise they update myContact, serialise it to preferences under MY_CONTACT, and post an event. For other users they skip ids that are not cached and values that have not changed. Otherwise they update the cached UserProfile, post an event, and queue updateUsername or updateDescription on the db thread. setNames calls setAvatarUrl and setAvatarPath on the cached profile and queues updateAvatar.

The cause is simple: the names describe fields that these methods never touch. The parameter names carry the same mismatch. setEmail's email is assigned to username, and setNames passes firstName and lastName into the avatar setters. The comments make it worse, because they explain the avatar rules "as getFirstName gives it". The callers, ShowAdminAdapter, SearchMemberAdapter, BaseCell, RVSearchAdapter and the contacts view holder, pass getFirstName into ImageRequestBuilder.setUri, which is hard to read correctly.

I could keep the getAvatarUri wrapper and deprecate getFirstName. That would leave two entry points, though, and the wrapper's only job is to hide the bad name. So I rename the real method to getAvatarUri and drop the wrapper. The signature is the same single int, so there is no overload clash, and anything that already calls getAvatarUri keeps the same behaviour. getLastName becomes getAvatarPath, setEmail becomes setUsername, setNote becomes setDescription, and setNames becomes setAvatar. The parameters take the matching names: username, description, avatarUrl and avatarPath. They stay final because the db-thread lambdas capture them. The bodies stay as they are, including which event type each setter posts. The Javadoc cross-references in setDescription, deleteContact and setNickname need updating to the new names.

Every caller has to move as well. The image adapters switch to getAvatarUri. GroupInfo2 needs care. Its getUri currently calls getLastName and its getPath calls getFirstName, which looks crossed. A rename must not quietly change what either of those returns, so getUri maps to getAvatarPath and getPath to getAvatarUri. That crossing still deserves its own look, separate from this rename. I still need a project-wide search for any remaining uses of getFirstName, getLastName, setEmail, setNote and setNames in code I haven't opened. addContactFull also takes firstName and lastName parameters. I'm not sure what they hold, so I'll look at it before touching it.

The edge cases are the existing null rules and preconditions, and they must survive unchanged. Both getters return null for any negative id, not only for deleted ones. setAvatar still dereferences contacts.get(userId) directly, so an uncached id throws before the database write is posted. setUsername and setDescription still require a non-null value, because they call equals on it.

Tests should pin down that getAvatarUri and getAvatarPath return null for a negative id and for an id whose negation is a cached key, and otherwise return the stored URL and path. setUsername and setDescription on the own id should write MY_CONTACT and post an event only when the value changes. For other ids they should do nothing when the id is uncached or the value is unchanged. setAvatar with an uncached id should throw without queuing updateAvatar. A compile-level check that none of the old names remain would catch missed callers.